In the PrintDrawGraphic image-to-printer-command routines, the local variable that holds the result of getEmptyWidth is called MoreLeft. That name suggests a left margin or remaining amount, yet the code uses it as the count of empty trailing columns, which it subtracts from nWidth to get the printable width. Anyone reading or debugging the 24-dot and 8-dot bitmap conversion misreads what the value means. The variable should carry a name that says what it holds, in every routine where it appears, with no change in printed output.

Three bitmap conversion methods in PrintDrawGraphic share the same structure. Two use 8-pixel bands and pass 1 to getEmptyWidth. One uses 24-pixel bands and passes 3. Each builds a column array for the current band, sets MoreLeft to getEmptyWidth(TempArray, n, nWidth), and then sets OffsetNum to nWidth minus MoreLeft. When OffsetNum is zero, the method emits a blank line made of a three-byte spaceLine. Otherwise it emits data only for the first OffsetNum columns. So the value is the empty width at the end of the row, not anything "left over" on the left. The name MoreLeft hides this and makes the subtraction look odd.

The fix is a rename only. I call the local EmptyWidth in all three methods so that it matches the helper it comes from. I considered renaming OffsetNum too, or folding the call straight into the subtraction and dropping the variable. That would widen the edit, and OffsetNum is used again further down the loop, in code I would have to re-read carefully. Keeping one local per method and only changing its name leaves control flow untouched.

Each method declares the variable once, initialised to 0, near TotalNum and OffsetNum. Each assigns it once per band and reads it once on the next line. The declaration and that pair of lines are the only places to edit in each method. Before finishing I still need to search the rest of the class for any other MoreLeft I have not covered, so the old name does not survive somewhere else. The name EmptyWidth does not clash with the getEmptyWidth method, since one is a local variable and the other a method.

Behaviour must stay identical. A useful test feeds a few known bitmaps through each of the three methods and compares the resulting byte arrays with the output from before the rename. The bitmaps should include a fully blank band, so the OffsetNum-zero branch runs, and a band with ink only in the leftmost columns.